The viewer query's selection tree is still built from the project's own `Field2` wrapper, passing the name, type, alias, conditions, arguments and sub-selections as six positional arguments. The neighbouring selection objects it embeds, such as RateInsightSelections2, are moving to Apollo's compiled selection types. Until this query moves too, it mixes two representations. Six positional slots, several of them empty lists, are also easy to misorder. The query should be declared with the Apollo types and should produce exactly the same fields, types, arguments and nesting it produces today.

Right now `ViewerSelections3.selections` is a `List<Selection2>`. Every object field in it is a `Field2` call taking the field name, the compiled type, a null alias, and three lists: conditions, arguments and child selections. Scalar leaves pass three `emptyList()` calls in a row. The list also holds `Util.checkedFragment` entries that pull in other selection objects, including `RateInsightSelections2` inside the `viewerRole` block. The surrounding objects, `RateInsightSelections2`, `ViewerRoleSelections2` and `ReferralRewardSelections`, are being moved onto Apollo's `CompiledField`. This file has to move with them, or the fragment plumbing will keep two parallel selection models alive.

I'll use `CompiledField.Builder(name, type)` and then set `.alias`, `.condition`, `.arguments` and `.selections` explicitly before `.build()`. I could rely on the builder's defaults and skip the empty calls. I'm not going to, because the other converted files spell out every slot, and keeping the same shape makes the files easy to compare side by side. Naming the slots also gets rid of the main risk in the old form, which was swapping the conditions list and the arguments list. The element type of the list becomes `CompiledSelection`, not `CompiledField`. That's because the list holds both fields and whatever `Util.checkedFragment` returns. The other files can narrow to `List<CompiledField>`, and in those the fragment entries only appear nested inside `.selections(...)`. Whether `checkedFragment` really returns something assignable to `CompiledSelection` still needs a look in `Util`.

The change itself is mechanical. The key is carrying each slot across unchanged. `jobActivityList` is the only field with an argument: `Util.singleMapArgument("statusGroupV2", ...)` with `only = ACTIVE_ENGAGEMENT`. That argument has to land in `.arguments(...)` and not in `.condition(...)`. The type wrappers have to be kept exactly as they are. `averageResponseTime` stays a nullable `CommonTypes.floatScalar`. `engagement` keeps its bare `TalentEngagementTypes.talentEngagementType`. `recommendedJobs` and `entities` stay on `Util.nonNullListOfNonNull`. Every object level still starts with `__typename`. The nested chain is `jobActivityList` → `entities` → `engagement` → `earning` → `paid` → `decimal`, and there every `.build()` has to close at the right depth. One misplaced call would attach children to the wrong parent and still compile.

Beyond this file, I need the `CompiledSelection` and `CompiledField` imports. I also need to make sure `Util.checkedFragment` and the fragment selection lists it receives accept `CompiledSelection`. Those lists include `TalentDashboardSelections`, `ContractSelections`, `EngagementSelections` and others. Some of them may still be typed with `Field2`, so they probably need the same migration before this will compile. Once nothing uses `Selection2` and `Field2` any more, they can go, but that depends on every caller being converted.

For testing, the meaningful check is equivalence. Serialize or walk the selection tree and compare it to what the old definition produced. That means the same field names and order, the same compiled types including nullability and list wrapping, and the same `statusGroupV2` argument on `jobActivityList`. Each `checkedFragment` entry should also stay at the same position with the same type conditions. A test that builds the operation document, or runs normalization against a recorded response, would catch a field that ended up under the wrong parent.

I'll also check that the doc comment above `selections` is still accurate. It says the ViewerRole block reuses `RateInsightSelections2`, so fields added there appear here too. That behaviour is unchanged, so the comment stays.